The fortune widgets DayFortuneMainView and DayFortuneView keep the fortune they display in a property and bindData parameter named `callback`. It holds plain FortuneData.FortuneDetail data, not a callback, so the name misleads anyone reading or calling these views. It should be named for what it holds, with display behaviour unchanged.

Right now DayFortuneMainView.bindData takes a FortuneData.FortuneDetail? named `callback`, stores it in a public `callback` property along with titleText, then posts a DayFortuneMainUpdater. That runnable reads `view.callback`, hides the view when it is null and otherwise fills in the title and the other fields. DayFortuneView and DayFortuneUpdater follow the same pattern. Nothing about the value is a listener. It is just the detail record, so "callback" suggests a contract that isn't there. I'll rename the property, the parameter and the local in each updater to `fortune`, tidy the stray double space in the signature, and update the comment that mentions the callback.

Because the property is public, renaming it changes the API. The two updaters are the obvious readers, but I still need to search the project for any other `.callback` access on these views and for named-argument calls to bindData. Behaviour should stay identical: null still means GONE and non-null means VISIBLE with fields populated. A test should bind null and then a non-null detail and check visibility and the title text after the posted runnable runs.